When two alert dialogs are created one after another, clicking a button on the first one runs the callbacks meant for the second. The button listener is shared by every instance, so each newInstance call replaces it for all dialogs already created. Each dialog should call back the listener it was built with. A dialog that has no listener of its own, for example one recreated by the system, should still fall back to the shared listener. Separately, onCreateDialog calls the wrong superclass method and should call onCreateDialog.

Right now the fragment keeps the listener only in the static field `listener`, which newInstance overwrites on every call. onCreateDialog decides whether to add the "确认" and "取消" buttons by checking that static field. The click handlers also read the static field at click time. So any dialog opened earlier ends up invoking whichever listener was registered most recently. onCreateDialog also calls `super.onCreate` rather than `super.onCreateDialog`, which looks like a plain mistake, so I'll correct it while I'm here.

I'll add a private `buttonListener` field and set it from newInstance alongside the static one. I'm keeping the static `listener` on purpose. It is public, so other code may probably read or assign it, and it is the only thing left when the framework recreates the fragment through its no-argument constructor, because the instance field is lost then and the listener is not in the arguments bundle. In onCreateDialog I'll resolve one final `clickListener`, preferring the instance field and falling back to the static one. That single value will drive both the decision to add buttons and the two click handlers. Capturing it at dialog creation means a later newInstance can no longer redirect clicks on a dialog that is already built. Dropping the static field entirely would break the recreation fallback. Making the listener parcelable would force a change on every caller. The class comment needs rewording to describe the new precedence. The static customView is still shared.

A test should create two instances with different listeners and show the first dialog. Clicking positive on it should call only the first listener. An instance with no listener of its own should use the static one. If both are null, the dialog should have no buttons.